The shared task runnable still depends on two old types: the collar view-state singleton that the found-collar screen posts when its selection is cleared, and a completion-listener callback interface. The rest of the app is moving to the new collar view data and to plain Kotlin function types for callbacks, so this class no longer fits its callers. The found-collar view model should post the new empty-selection state. The completion case should accept and run an ordinary Kotlin no-argument lambda. Null checks and the behaviour of every other case must stay the same.

TaskRunnable switches on a case index and casts its captured object to whatever that case needs. Case 6 takes a PsGpsbCollarFoundViewModel and posts CollarViewState.instance to its mutableState. Case 11 casts to CompletionListener, null-checks it under the label "$onCompleted", and calls onComplete(). The collar selection state now lives in app.collar.viewdata, and the empty selection there is CollarSelectionEmpty.INSTANCE, so case 6 should post that. Probably mutableState's type has changed to match, and that needs a look. Callers that build case 11 now probably pass a Kotlin lambda. Casting it to CompletionListener would fail at runtime, so the case has to cast to Function0 and call invoke(). I am keeping the parameter name and the "$onCompleted" label so a null callback is still reported the same way.

I could wrap the lambda in a CompletionListener adapter at the call sites. That would keep a type that is being phased out, though, and these callers already hold a Function0, so calling it directly is simpler. The imports change with this: CollarSelectionEmpty and Function0 replace CollarViewState and CompletionListener. I still need to find every place that constructs this runnable with index 11 and make sure it passes a Function0. Tests should check three things. Case 6 posts CollarSelectionEmpty.INSTANCE. Case 11 invokes the supplied lambda exactly once. A null callback in case 11 raises the null-parameter error naming "$onCompleted".